On the home screen, the button bound as btnReload only reloads the note list. Users expect that button to start adding a new note, and reloading from there gives them nothing useful, so they have to hunt for another way to create a note. The button should open the add-note flow instead. Separately, the local that holds the inflated search header in the home fragment is named as if it were an ad view, which misleads readers. It should be named for what it is.

Right now HomeFragment's setup wires btnReload to HomeReloadClick(this), so tapping it reloads. The rest of the wiring follows the same pattern: small click-handler classes from the home click package, each given the fragment. Type toggle, type mask and search are all handled that way. I want the button to start adding a note, so the least disruptive move is to give it a new handler of the same shape, HomeAddNoteClick, and swap the import. I could leave HomeReloadClick in place and branch inside it, but then a class called "reload" would do something else, which is worse than a clear new handler.

I'm keeping the binding id btnReload for now. Renaming it means touching the layout and the generated binding, and that belongs in a separate change. The button's label or icon in the layout probably also needs checking so it doesn't still say reload. Whether HomeReloadClick is still used anywhere else also needs a look before I decide if it can go. HomeAddNoteClick itself has to be written in the click package. It probably opens whatever screen or dialog creates notes, and on return the list should reflect the new note, which the existing listener that re-reads the current type may already handle.

While I'm here I'm renaming adSearchView to searchHeader. It is the inflated item_home_note_search view whose et field gets HomeSearchClick and which is added as the adapter header. Nothing about it is an ad. Behavior there doesn't change. A test should tap btnReload and check that the add-note flow starts, not a reload, and check that tapping the search header field still triggers search.